The payment chooser always puts a "¥" in front of the product price, even when the order is in another currency. A US-dollar product at 0.99 shows as "¥0.99", which misstates the price to the player. The price should carry the sign of the order's actual currency, in the style the SDK's Chinese pages use, for example "US$0.99" for USD and "¥6.00" for CNY.

Today PayFragment builds tv_price by gluing a fixed "¥" onto the gamePrice argument. The comment says gamePriceCurrencyCode is never used for display, so any non-CNY order shows the wrong sign. The code already receives the currency code in its arguments, so the fix is to turn that code into a symbol. I'll use java.util.Currency and ask for its symbol with Locale.CHINA rather than the device locale. That keeps the text matching the SDK's Chinese screens: CNY stays "¥" and USD becomes "US$". It also keeps the output the same on every device, which the test depends on. I'll leave the price string itself unformatted, because gamePrice is already a ready-made string such as "6.00".

Currency.getInstance throws on a code it doesn't recognise, and a payment screen shouldn't crash over a label. So I'll wrap the call in runCatching and fall back to the raw code as the prefix. I'm keeping the !! on the argument, following how the other arguments are read there. Whether every caller actually passes gamePriceCurrencyCode still needs a look. PayTest's chooser case, which uses a USD product, should now expect "US$0.99" instead of "¥0.99". A CNY case would pin down "¥", and a bogus code would cover the fallback.